When deleting a construction log fails on the server, the screen still acts as if the delete succeeded, and the user never sees the error. When reading the server's response body fails during an add or delete, nothing tells the view. Errors should be shown to the user, and every path should end in a view callback.

In the delete request, onErrorResponse calls mView.notifyDeleteSucess(), so a server-side failure looks the same as a success and the message the server sends is thrown away. On the success path the body is read inside a try, and notifyDeleteSucess is only reached if the read does not throw an IOException. In the add/update path, the comment already says a failed body read sends no callback, and the catch only prints the stack trace. That leaves the view waiting, probably with a progress indicator still showing.

For delete, I show the error message with ToastUtils.showToast(message) rather than pretending the delete worked. In the IOException catch I call notifyDeleteSucess. The server did answer successfully, and only reading the body failed, so the delete probably went through. In the add catch I call mView.notifyAddError(), which matches how a null parse result is already handled, and I update the comment to say so. Tests should check three things: a delete error shows a toast and does not signal success, a delete body-read failure still signals success, and an add body-read failure triggers notifyAddError.